When updating account info fails, the account screen shows the raw error string in a toast. For a rejected update, that string is just "404", which tells the user nothing. A rejected update should show the app's localized "update unsuccessful" message instead, so users understand what happened.

Right now `onFailed_CapNhatThongTin` puts whatever `errMessage` it receives into a short toast, then dismisses `progressDialog` if it exists. The presenter probably passes the literal "404" when the server rejects the update, so the user sees a bare status code. I'd rather not change the presenter contract, since other callers may depend on it and that still needs a look. So I'll handle it in the view: when the message equals "404", show the localized `R.string.quatrinhcapnhatkhongthanhcong` text, and otherwise keep showing `errMessage` as before.

I'll write the check as `"404".equals(errMessage)` so a null message doesn't crash and falls through to the old branch. The progress dialog dismissal stays as it is in both cases. A test should cover three things: "404" shows the localized failure string, any other message shows that message unchanged, and the dialog is dismissed in both cases.